Loading more vehicle positions for a waybill keeps returning the first page, because every request asks the server for rows starting at offset 0. Paging should move forward on "load more", and a pull-to-refresh should start cleanly from the first page again.

Right now getData in PositionPresenter always sets in.offsetid to "0" and in.count to "20". The stored offsetid and num fields are never sent, so a "more" request fetches the same first 20 rows again. Also, pos is never reset, so it keeps growing across refreshes. So refresh and load-more behave the same against the server, and only the client-side handling of pulltorefresh differs.

My fix: when pulltorefresh is true, reset pos to 0 and offsetid to "0". Then send the stored offsetid on every request. Count stays at 20, and num is still not sent. This only works if the response callback advances offsetid from the returned page. I still need to check that, probably by using the last row's id. If it doesn't, load-more would keep asking for offset 0. I'm not touching the empty-result handling. A test should check three things: a refresh sends offsetid "0" and resets pos, a later load-more sends the updated offsetid, and a refresh after paging goes back to "0".